The group search screen can show the wrong results or hang. Typing quickly sends one request per qualifying keystroke, and an older response can arrive after a newer query and overwrite or mix into the list. Deleting text below three characters hides the results, but the loading spinner can keep running. A malformed response or an empty reply also leaves the spinner up, and a parse failure says nothing to the user. Only the current query's results should be shown, and loading should always end visibly.

Right now each keystroke that brings the text to three or more characters calls searchGroupInfo.clear() and sends a fresh request. The success and error callbacks run on the UI thread without checking which query they belong to. A late reply for an earlier string therefore still fills the list or hides the container while a newer search is running. Clearing the shared list in place is risky too: a list the adapter or a pending callback still holds gets emptied under it. Assigning a new ArrayList instead separates each search's data. I still need to check that the adapter gets the new list when results are bound and does not keep a stale reference.

For staleness, the callbacks already close over s, the text sent, and queryText holds the latest input. So at the top of both the success runnable and the error lambda I return early when s does not equal queryText. That is simpler than cancelling requests, which the network helper may not support. The catch is that a stale reply leaves the spinner alone, which is right, because the current request owns it.

The spinner fixes sit in three places. The short-text branch now stops the animation and hides progressView along with the container and list. The null-data branch does the same, and the JSONException catch stops the animation and hides progressView and the container but not the list, and also shows the networking_went_wrong toast. A test should type two queries, deliver the first response last, and check that only the second query's groups are shown. It should also check that the spinner is gone after short input, after null data, and after a JSON parse failure.